The dialog that shows the home screen's privacy policy is named ConstraintDialog. The name says nothing about what it does and makes call sites hard to read. The views also have an oddly named onIntentError callback that merely opens an intent, not an error path. Both should be renamed so the names say what the code does, and the misspelled version field should be corrected too.

Today WEActivity builds a ConstraintDialog in its setup and stores it in a field called privacyDialog. The class itself is documented as the privacy policy prompt, and HomeActivityActivity fills in its title, web content and listener. Renaming the class to PrivacyDialog, together with its constructor and the nested AgreementDialogListener reference, brings the type name in line with the field. I am renaming rather than adding a wrapper or subclass, because there are only two users of the class and an alias would leave the confusing name in place.

WEActivity also has onIntentError, which does exactly what onIntentReceived does and calls launchActivity. The contracts in UploadQualiContract and CompanyContract declare it, and UploadQualiActivity and AddComMemberActivity override it to log and start the activity. I am removing the base copy and renaming the contract method to openIntent. After that, the presenters that call onIntentError probably need updating, and I still need to check them. DataRelayUtil.vsrsion becomes version, so every reader of that field must change as well. There is no behavior change to test: a clean compile and a check that the privacy dialog still opens are enough.